Request callbacks currently hand back an untyped `Call<*>`, so code that executes them cannot say what response type it expects and has to cast unchecked at every call site. Callers should be able to get a call typed to the response model they expect, across all request callbacks.

Today ConnectivityStringCallback implements ApiRequestCallback<Any>, and createCall returns Call<*>. It picks a Singapur, Dti4 or ApiUserEndpoint call by operation and casts the target, which throws ClassCastException on a mismatch. ApiRequestCallback is apparently gaining a second type parameter for the response model, so every implementer has to declare it and return Call of that type. This class is not generic, so it declares Any? as the response type, the same as ServiceCallbackDispatcher. The dispatch-style callbacks such as DiaryQueryCallback become generic in M instead.

The when-branches return different Retrofit call types. Rather than retyping each branch, I move the body unchanged into createAnyCall, which still returns Call<*>. createCall then performs one suppressed unchecked cast to Call<Any?>. The cast is erased at runtime, so the behaviour, including the ClassCastException on a mismatched target, stays the same. A test should pin down that each operation still reaches the same endpoint method through createCall.